The profile setters in UserChangeBind take a `LoginRegisterInfo.Builder2`, which does not match the nested builder type that `LoginRegisterInfo` actually exposes. Callers cannot pass an ordinary `LoginRegisterInfo` builder to set the profile. These setters should accept the standard builder, so the message code compiles and behaves like the other login and bind messages.

In UserChangeBind, the private `Res.setProfile` and the public `ResBuilder.setProfile` both take `LoginRegisterInfoOuterClass.LoginRegisterInfo.Builder2` and store `builder.build()` into `profile_`. The builder type named `LoginRegisterInfo` declares is probably `Builder`, so the `Builder2` reference either does not resolve or names the wrong type. Other message classes that hold a `LoginRegisterInfo` profile are being moved to `LoginRegisterInfo.Builder` at the same time, including UserLogin, UserBind and UserRegister. That tells me `Builder` is the intended name.

The fix is to change only the parameter type in both overloads and leave the bodies as they are: `copyOnWrite`, delegating to the instance, and calling `build()`. I am not renaming `ResBuilder` or touching the setter that takes a `LoginRegisterInfo` value. Any caller that passes a `Builder2` will need updating, and I still need to search for those. A test should build a `LoginRegisterInfo` builder, pass it to `ResBuilder.setProfile`, and check that `getProfile` returns the built value.